The download measurement's feedback needs a proper error state, with its title drawn in a distinct error red. The progress record it reads should carry a plain byte count rather than one named only for received bytes, while the "MB recebidos" progress text stays exactly as it is today.

In case 9 of `StateLambda`, a `ConnectionProgress` is read. When `downloading` is true, `bytesReceived` is divided by 1E06 and formatted to one decimal with `CatalogCards.formatOneDecimal`. The result goes into the "Medindo o download… … MB recebidos." string, which is set on `state`. Otherwise the fixed "Medindo o tempo de resposta…" text is stored.

As part of the download feedback rework, the count field on `ConnectionProgress` becomes `bytes`. This call site has to read the new name or it will not build. The comment above it also names the field, so it should say `bytes` too, or it will point readers at a field that no longer exists. I could keep a `bytesReceived` alias on the record instead, but that leaves two names for one value, so I rename this reader directly.

The output must not change: the same divisor, the same one-decimal formatting, and the same fixed text when not downloading. Other readers of the old field name probably exist and still need a look. A test should pin down two cases: a downloading progress with 2500000 bytes produces the message containing 2.5 as formatted, and a non-downloading one yields the fixed response-time text.